The animation rows of the model import panel need a file filter that other classes such as AnimationWidget can build and refer to by a clear name. Today AnimationWidget depends on a type with the unclear name ModelImportPanel$1. The filter should show folders and the files of one extension, matched without regard to case, under the label "*.ext".

AnimationWidget builds its browse filter as new ModelImportPanel$1(host, ext) and passes it to browseFiles both inside the filters array and as the selected filter. The name of that type is unclear and says nothing about what it does, so any caller that needs it is tied to something opaque. I will add a static nested class in ModelImportPanel that implements Predicate<File> and keeps the same (owner, extension) constructor, so the call site only needs its type name changed. I will keep the owner reference even though neither test nor toString uses it yet. Other places that still refer to ModelImportPanel$1 probably need the same switch, and I still need to look for them.

The filter's toString returns "*." plus the extension, which is what the file browser shows as the label. Its test accepts any directory, so the user can still move through folders. For files it lower-cases both the name and the extension and checks that the name ends with "." plus the extension. Because the dot is part of the check, "model.xjson" does not match "json", but "MODEL.JSON" does. A test should pin down the label text, that directories are accepted, that matching ignores case, and that a file with a different extension is rejected.